The popup finish-button listener still uses the popup's old `m`-prefixed field names and the old signal call. The popup class and its sibling listeners now use descriptive names and a result-based waiter. This listener has to match so the code compiles and dismissal still unblocks the waiting caller.

Today `PopupFinishListener.onClick` reads `popup.mIntent`. If the intent is non-null, it tries to start the activity and kills the process when the action is `ACTION_MAIN`. It then sets `mIsSelected`, dismisses and nulls `mDialog`, and calls `mSignal.setSignaled(true)`. The popup class now exposes `intent`, `hasSelection`, `dialog` and `waiter`, and the waiter is released with `setResult(true)`. The Ok, Yes and No listeners are being moved to those names in the same way. This listener is the one left referring to fields and a method that no longer exist.

I'm doing a straight rename and keeping the logic identical. The intent launch, the `ACTION_MAIN` process kill, dismissal, and signalling with `true` stay as they are. I'm deliberately not restructuring anything.

The popup reset path now clears `intent` as well. That means a stale intent from an earlier popup no longer triggers a launch here.

A test should check that clicking finish sets `hasSelection`, nulls `dialog`, and resolves the waiter with `true`. It should also check that nothing is launched when `intent` is null.